The app's broadcast action names, "fromApp" back-navigation markers and web paths are typed out as string literals in several places: the web view activity, the image search fragment and the settings screen. The sender and receiver of the same broadcast each spell the action independently, so a typo or rename on one side silently breaks the link with no compile error. The same goes for the markers the web view checks when going back. These shared strings should have one definition that every screen refers to, and current behaviour should stay exactly the same.

Today ComWebViewActivity registers comWebReceiver with an IntentFilter built from the literal "com.norverix.mo.fashionmall.action.loadUrl" and compares intent.getAction() against the same literal. SearchImageScanFragment and SettingActivity build their outgoing intents from their own copies of that text. The image-loading close action works the same way: the activity's closeImageLoadingScan sends it, and the fragment both filters and compares on it. goBackWebView checks the current URL with contains() for "fromApp=barcode", "fromApp=record" and "fromApp=image", and the code that builds those URLs writes the same fragments out again.

Nothing is broken yet, but the pairing is fragile. Each action string has a producer and a consumer in different files, and nothing ties them together. LocalBroadcastManager gives no error for a broadcast nobody hears, and a mismatched marker just means the back-navigation branch never runs. I want one class, HfmallConstants in the com package next to TOTPHelper, holding LOAD_URL_ACTION, SEARCH_IMAGE_CLOSE_ACTION, the BACK_*_CODE markers and the path pieces SEARCH_URL, SEARCH_IMAGE_URL, BIO_LOGIN_URL and BIO_REGISTERED_URL. Every site then refers to these names. I could put string resources in XML, but these are protocol values, not user-facing text, and plain static finals are simpler to use from a fragment without a Context.

The values must reproduce today's text exactly, or behaviour changes. SEARCH_URL has to be "/search/view?searchWord=" including the trailing "=", because the encoded search word is appended directly. The BACK_* codes are appended after a literal "&" or "?" and are also matched with contains(), so they must be the full "fromApp=..." pairs, with no leading separator. BIO_LOGIN_URL must stay "/public/member/appLogin" with no query part, since "?deviceId=" follows it. SEARCH_IMAGE_URL must end in "imgFileUrl=" for the same reason. BACK_SETTING_CODE needs to be "fromApp=setting".

In the activity, the record-search URL still starts with its own hard-coded base in a StringBuffer, and only the path and marker move to constants. In the fragment and SettingActivity, the hard-coded host is replaced with BuildConfig.WEB_HOME_URL. I need to check that the module defines that field, that the import resolves in both files, and that its value matches the host each screen used before. The old literals in the fragment and settings screen used a different host from the activity's search base, so this could move those requests unless the field is set accordingly. The extra key "moveUrl" and the javascript URL sent for bioLogin stay literals for now.

One oddity is that onCreate calls comWebView.loadUrl with the load-url action name itself, not with a web address. I'm only moving that to the constant so the text stays the same. It is unclear what it is meant to do, and it deserves its own look rather than being folded silently into this rename.

A test should pin each constant to the exact text the code used before, especially the trailing "=" on the path prefixes and the full "fromApp=" pairs. I'd also like a round-trip check: a broadcast sent with LOAD_URL_ACTION reaches comWebReceiver and calls loadUrl with the moveUrl extra, and SEARCH_IMAGE_CLOSE_ACTION reaches the fragment's receiver. That way a future edit to either side can't drift apart unnoticed.